The past-performance dialog no longer builds. Its state class marks loading, hasData and the initial-load check as overrides of members its base contract apparently no longer declares. The fragment also uses names that do not match the state or the adapter. It should compile again with the same on-screen behaviour.

PastPerformanceState declares `loading`, `hasData` and `isInitialLoad()` with `override`. Those members probably no longer exist on `ViewState`, so the compiler rejects them as overriding nothing. I could put them back on the shared interface, but other states would then have to carry them too. So I keep them as plain members of this data class. `isInitialLoad()` keeps its rule: no error, no products and loading. `hasData` still depends on `pastPerformanceProducts` not being empty.

The fragment also needs fixes. It reads `isInitialLoad` as a property, so it has to call the function. It uses `ppProductError`, but the field is named `pPProductError`. It passes `productClickListener`, which probably has to become `onProductClicked` to match the adapter's parameter. A test should check that the empty message stays hidden during the initial load and shows when loading finishes with no products.